Each test class currently carries its own copy of the code for creating an account on the stub back-end, calling it over HTTP and starting activities. RestaurantScreensTest even builds whole RestaurantTest instances just to get a fresh user. These helpers should live in one shared place, so that test classes stop depending on one another and the copies stop drifting apart.

Today RestaurantScreensTest borrows `http`, `start` and `stored` as statics from RestaurantTest. To get 21 distinct review writers, it constructs a new RestaurantTest and calls its `setUp()` each time. That setUp does much more than create an account: it starts the server, chooses the city and signs the user into the app. So each loop pass also signs the app in as that writer, and `signedIn.setUp()` has to run afterwards to set things straight. Meanwhile ReviewsTest and NominationsTest each keep their own `http` built on HttpURLConnection, plus their own sign-up code with different email domains. Centralising this in TestSupport fixes both problems. TestSupport gets `http`, `start` and `stored`, and an `account(name, city)` call that returns an Account holding `id`, `token` and `email`, with a separate `signIn()` step.

In this file the imports move to TestSupport and the loop uses `TestSupport.account("Diner", "Yangon")`. Its `writer.id` and `writer.token` go into the POST, in place of `userId` and `token`. Because creating an account no longer signs anyone in, the writers stay server-side only. I keep `signedIn.setUp()` where it is and leave a check on its side effects for later. The test should still get a 200 for each of the 21 reviews and then find them listed. Other callers, such as ReviewsTest's `list`, must now pass the user id and token explicitly.